The home screen's load, save and delete flows are wired to an RxJava single type and consumer interface that have unclear short names. The call sites read as `.a(...)`, which hides that they subscribe with a success and an error consumer. These flows should use the standard RxJava `Single`, `Consumer` and scheduler APIs under their real names, so the code is readable and maintainable, with no change in behaviour.

HomeActivity starts three async operations through the view model: `loadStatuses(paths, position)`, `removeStatus(position)` and `saveStatus(currentItem)`. Each returns a single-value reactive type with an unclear name, and the activity calls `.a(successConsumer, errorConsumer)` on it. Nothing at the call site shows that this is a subscription. The model side is just as opaque, with chains of `.a/.b/.c` that hide subscribeOn, observeOn, doOnSubscribe, doFinally and doOnSuccess. I am moving HomeViewModel to `io.reactivex.Single`, `Schedulers.io()` and `PublishSubject`. I am moving the callback classes (DeleteResultConsumer, ErrorConsumer, FilesLoadedConsumer, ErrorForwarder, SavedFileConsumer, DownloadErrorConsumer) to `io.reactivex.functions.Consumer`.

Once the return types are `Single`, the activity's three calls have to become `subscribe(onSuccess, onError)`, passing the same consumer pairs as before. I am keeping those pairs rather than adding lambdas or another observer type, so the change stays a straight rename and behaviour does not move. Tests should confirm the following. Save still re-enables the download button on both success and error. Delete still reports its result. Load still rebuilds the pager. Errors still reach ErrorConsumer or ErrorForwarder as before.